AboutFragment, and the other content fragments next to it, override Fragment lifecycle and helper methods under short names whose meaning is unclear, such as a, e and s. These names no longer match the androidx Fragment API that the shared base class is being moved onto. The fragments should override the standard, readable Fragment methods, so that view inflation, view setup, the version text and view-cache cleanup keep running at the right points in the lifecycle. The code should also be readable to anyone who knows the Fragment API.

Today AboutFragment inflates fragment_about in a(inflater, container, bundle). In a(view, bundle) it calls super, fills about_version by passing the string resource about_version_s to a(...) with the hard-coded "1.26.0" as the only format argument, and sets a no-op click listener on the root so clicks are consumed. Its findView keeps its own cache and falls back to s() for the root view, returning null without caching when that is null. e() clears that cache after calling super. BaseContentFragment is switching its parent to androidx.fragment.app.Fragment, so none of these short names correspond to anything there any more. The @Override annotations would fail, and even without them, nothing would invoke these methods.

I am renaming them to what they actually are: onCreateView, onViewCreated, getString, getView and onDestroyView. The bodies stay as they are apart from the renamed calls inside them. I considered keeping the short names and having the base class forward to them, but that keeps the unclear names and adds a layer of indirection for nothing. The Javadoc on findView and onDestroyView names s() and super.e(), so it needs the new names too, or it will describe methods that no longer exist.

The ordering matters and stays as it is: super.onDestroyView() runs before clearViewCache(), and a null getView() still returns null from findView without caching anything. SettingsFragment, MapFragment and BaseContentFragment need the same renames, including getActivity, setHasOptionsMenu, onCreateOptionsMenu and onResume, plus the import changes. Other fragments probably still need a look. A test should check three things. The version text shows the formatted "1.26.0". After onDestroyView, findView looks views up again instead of returning stale ones. A click on the root view is consumed.